Several IRPF dialog panels still build their "Ok" and "Cancelar" buttons by hand. Each repeats the same name, mnemonic and action-listener setup, and the "Abrir", "Excluir" and "Retificar" dialogs each carry an almost identical selection layout. This duplication should be consolidated so the dialogs stay consistent and are easier to maintain.

In PainelImprimirDARFCodigoBarrasDemonstrativoAberto, the constructor creates btnOk and btnCancelar inline. It sets the "btnOk"/"btnCancelar" names and the 'O'/'C' mnemonics, and wires them to imprimir() and GuiUtil.fecharDialog(this). PainelImprimirRelacaoDeclaracoes has exactly the same block. The selection dialogs duplicate even more: label, SubpainelDeclaracoesPreenchimento, enabling Ok on selection, and a GroupLayout. I am pulling that shared structure into a common abstract base, PainelSelecaoDeclaracaoAb. Because button creation is needed by panels that are not selection dialogs, I am putting a static helper, botao(text, name, mnemonic, listener), on that base rather than making these print panels subclass it.

The component names must stay exactly "btnOk" and "btnCancelar", and the mnemonics must stay the same. Automated UI lookups probably depend on those names, so a test should find both buttons by name and check that their mnemonics and actions are unchanged.